The language-selection adapters keep an unfiltered copy of the languages in a field named `dummylst`. The name hides its purpose, so anyone reading the search filter has to work out that it is the source list that gets restored or filtered. It should be renamed to something that says what it holds, with filtering behaving exactly as it does now.

Each adapter's constructor makes a new list, copies the incoming `arrayList` into it, and stores it in `dummylst`. The filter method clears `arrayList`. For an empty query it refills `arrayList` from that copy. Otherwise it adds back only the languages whose lowercased name starts with the query. So `dummylst` is the full, unfiltered list, and `fullList` says that. The field is static, and the doc comment already explains that the latest instance replaces the shared copy. I am only renaming it. I keep its type, its modifiers and that comment unchanged, so the rename alters no behaviour.

The same field appears in both SelectLangAdapterPr and SelectLangAdapterS. I rename it in both so they stay consistent. Because the field is public, code outside these classes might read `dummylst` directly. I still need to search the project for such uses before renaming. A test should confirm that filtering works as before: an empty query restores every language, and a prefix query keeps only the matching ones.